The app's casino section offers blackjack (solo and PvP) and a wheel, but there is no poker. Players should be able to browse a poker lobby, join a specific table, and look back at their past poker hands, the same way the other casino games can be reached.

Inside Authed, the navigation graph registers a composable per destination. Each route wraps a screen factory that takes vm and nav and is then invoked with the composable scope and the back stack entry, as in BlackjackRoute, WheelRoute and ChipHistoryDestination. Poker needs three destinations that follow this pattern: a lobby at "poker/lobby", a table at "poker/table/{id}", and a history at "poker/history". I'm registering them next to the other casino games, before "casino/history". The table route takes the id as a path argument, mirroring how I'd expect the screen to read it from the back stack entry. I'm leaving it as a plain string, not a typed navArgument, because the other routes here use none.

The factories PokerLobbyRoute, PokerTableRoute and PokerHistoryDestination still need to be written elsewhere. Whatever links to them, probably the casino lobby or home screen, has to navigate with matching route strings. A test should confirm that navigating to "poker/table/<some id>" reaches the table screen and that the id comes through unchanged.